The test helper that opens the main screen always installs the accelerometer, magnetometer and gravity sensor. A test that needs a device with only the accelerometer and magnetometer therefore sets up its own sensors and builds the activity by hand. I'd like the helper to accept a chosen set of sensors, so that such tests can reuse it.

Right now TestSupport.startMain loops over a fixed intArrayOf the accelerometer, magnetic field and gravity types. It adds a ShadowSensor for each one to the shadowed sensorManager, then builds and sets up MainActivity. The test in MainActivityTest that checks no dialog appears when only the level and compass sensors are present can't use it. So it repeats the same shadowOf/addSensor loop with two types and calls Robolectric.buildActivity itself. That copy can drift away from the helper.

I'll turn the fixed array into a vararg parameter of Int whose default is the current three-sensor array. Every existing caller of startMain() then behaves as before, and callers can now list the exact sensors they want. I prefer this to adding a second overload, because one function stays the single place where sensors get registered. With that in place, MainActivityTest calls startMain with the accelerometer and magnetometer. It no longer needs the ShadowSensor import. Its check that no dialog is shown still covers the reduced-sensor case.